The item registry field for the direct extender is misspelled as BLOCK_ITEM_DIRECT_EXTEDER, even though its registry name and the block it wraps are spelled "extender". A comment apologises for the mismatch instead of fixing it. Anyone referencing the item from code, tests included, has to remember the typo, and searches for "EXTENDER" miss it. The field should be spelled correctly. The in-game registry name must stay the same so that existing worlds and recipes are unaffected. Other small misspellings and unclear local names nearby deserve the same cleanup.

In ItemInit, the direct extender's BlockItem lives in a field named BLOCK_ITEM_DIRECT_EXTEDER. It registers under "block_item_direct_extender" and wraps BlockInit.BLOCK_ITEM_DIRECT_EXTENDER. A Javadoc above it explains that the field name differs in spelling but the registry name matches. The only problem is the Java identifier, so I rename the field to BLOCK_ITEM_DIRECT_EXTENDER and drop the comment, which no longer describes anything. I keep the registry string, the block supplier and the item group exactly as they are, because saved data keys off the string and not the field name. Keeping the old field as a deprecated alias is an option, but it would preserve the confusion. A clean rename seems better, assuming nothing outside the project compiles against it, which I should still check.

Every reference has to follow the rename. NetworkBuildTest uses the old name in several places, and each of them moves to the new field. I should also search the rest of the project for EXTEDER, for example client setup or recipe code, since any missed use breaks compilation.

While I'm here I'll fix two more names. In WorldBlockPlaceFunctions.placeExtractorPlacerRayBlocks, the local newDIrection becomes newDirection in every branch. In ControllerPlacerBlockBox, the field blockInvDataExt, which holds a BlockInventoryManager, becomes blockInvManager everywhere it is assigned or used. Neither rename changes behaviour.

No new test is needed. The existing network build tests exercise the renamed item through placement and linking, so they compiling and passing unchanged is the check that the registry wiring still holds.